In the date picker dialog, the local calendar used to work out how many days the selected month has is named `calendar1`. The name says nothing about what it holds, which makes the day-clamping logic harder to read. It should get a descriptive name, and behaviour must not change.

In `DatePickerDialog`, the branch that does not use `currentDay` builds a throwaway `Calendar` named `calendar1`. It clears it, sets the year, sets the month as `month - 1` because months are 0-indexed, and sets the day to the first. It then returns `getActualMaximum(Calendar.DAY_OF_MONTH)` as `finalDay`. Afterwards, a `day` greater than `finalDay` falls back to `currentDay`. The numbered name suggests it is one of several calendars, but it only represents the target month.

I am renaming it to `monthCalendar` and leaving every call and argument as it is. The `month - 1` offset and the first-of-month anchor stay, and so do the comments. A wider refactor, such as pulling the calculation into a helper, is more than this readability fix needs. Other usages in the project may deserve a look, but this variable is local. Existing tests should still pass. If there are none, one worth having checks that February gives 29 days in a leap year and 28 otherwise, and that an out-of-range day falls back to the current day.